The download code is hard to follow because its variable and parameter names hide what the values are. A verse reference is called a URL, a track is called `vrl`, and the background-fetch path passes the destination and the relative URL under names that suggest the reverse. The worker task's fields have names like `callback`, `key`, `label`, `handler`, `mode`, `sink` and `items` that have nothing to do with their contents. I want every name to describe its value, with download behaviour, shared text and store links left exactly as they are, so that future changes don't mix up arguments.

Most of the problem in `DownloadManager` and `LoadTask` is that names and values have drifted apart. In `share`, the `Vrl` parameter is called `url`, while the string that really is an audio URL is called `url2b`. In `applyTransform`, the `Track` is called `vrl` and the new last path segment is `part2`. `storeLink` uses `url1`, `url2`, `sep2` and a swap temporary `urx`. In `downloadFromHosts`, the shared `FetchResult` is called `size`, so the code reads `size.size` and `size.error`. The loop in `setHosts` uses `f1`, and the `Host.Transform` constructor takes the transform name as `trNr`.

The parallel fetch path is the one that can cause real mistakes. `downloadFromHosts` builds each `LoadTask` with `dest, relUrl` in that order. `LoadTask` stores them as `key` and `label`, and its `run` hands them to `fetchInBackground`, whose parameters are `relUrl, urlPart`. `fetchAndNotify` keeps that mislabelling and then calls `fetchFile(host, relUrl, urlPart, ...)`. There, the first string is `urlPart` and is treated as a relative destination: it goes to `resolvePath`, `onProgress` and `notifyWaiter`. So the value named `relUrl` inside `fetchAndNotify` is really `dest`. The positions are correct, but the names say the opposite.

I am fixing this by renaming only and keeping every argument in its current position. The tempting alternative is to reorder parameters so the old names become true. That would have to change every call site at once, and one missed site would silently swap a destination with a URL. Renaming keeps the flow of values exactly as it is. The names become `dest, relUrl, track` through `LoadTask`, `fetchInBackground` and `fetchAndNotify`. In `fetchFile` the first string becomes `relPath`, the built address becomes `url`, and `destFil` becomes `destFile`. `fetchDirect` gets the same treatment, with `destPath` and `destFile` replacing `destFil` and `fk`. `pathPrefix` and `downloadFromHosts` call their `Track` `track`. `LoadTask`'s public fields become `host`, `dest`, `relUrl`, `track`, `listener`, `result` and `threads`. Any other code that reads those fields by their old names probably needs a look.

I check each rename for collisions. In `downloadFromHosts`, the sequential loop already declares `long result` inside its `try`, before the `FetchResult` gets the same name. That inner declaration ends with its block, and the outer variable's scope starts only at its own declaration, so the two do not clash. In `fetchFile`, the new local `url` does not hide the host's address, which is always read as `host.url`. In the `Transform` constructor, the parameters now share the field names, so every assignment must go through `this.`, as the `aux` line already does. The loop variable `host` in `setHosts` sits beside `App.indexListener.host`, which is a qualified access and does not conflict.

Behaviour must not move. `share` still falls back to the app links when given null and still treats a `"!"` audio path as adding no folder. `applyTransform` still rewrites only type 1 tracks. `storeLink` still lists the AppGallery link first for the Huawei installer and returns just the first link when the separator is null. Log and exception texts keep their format strings.

Tests should pin down the wiring, not the names. A parallel fetch through `LoadTask` should report progress and notify waiters under the `dest` value and fetch a URL built from `relUrl`. `storeLink` should keep its ordering and its single-link result. `applyTransform` should produce the same segments for "WPA", "number", "CamelCase", "!" and a format-string transform.